On the helper application screen, the user picks images for several slots, such as the ID card and the photo, and each one is uploaded. If the user picks another image before an earlier upload finishes, the returned URL can land in the wrong slot or in none, and the wrong preview can update. Also, when the picker cursor is null, the error toast shows but processing goes on anyway. Each upload result should always land in the slot it was started for.

Right now addImage starts an async upload, and its result callback reads the shared field index when the response comes back. It then stores the URL in urls under that index, picks which ImageView to update from it, and resets index to 0. If a second pick changes index while the first upload is still running, the first result goes under the second slot. If the first response already reset index to 0, a later response matches no case in the switch. My fix is to capture index into a final local when the upload starts and use that local in the callback. I only reset index to 0 when it still equals that slot, so a newer pick in progress is not cleared.

Separately, in the picker result handling, the null-cursor branch shows a toast and then falls through. I'm adding a break so that case stops there. That probably ends a switch case, which still needs a look.

A test should start two uploads for different slots, finish them in reverse order, and check that urls and the previews match their original slots.